The status-posting tests (text, pictures, share-to-feed, video) stop waiting as soon as the test backend records the new status. The app may still be handling the server's success reply, and that reply can then land in the next test and make it flaky. Each test should wait until the app has fully finished the send before moving on.

In this share test, after clicking btn_right, the test calls Ui.waitFor with a Callable that only checks statuses.size() > before. The return value is ignored, so a timeout passes silently and then fails later at the statuses.get call. The pictures test is the same. The video test does assert the result. The plain text test loops over idleFor and sleep. None of them waits for the app to process the success response. The app signals that by broadcasting STATUS_SEND_RESULT_ACTION, so a reply that is still in flight can spill into the next test.

I'll put one static helper, waitForPosted, in StatusNewActivityTest and call it from all four tests. It waits until the application's broadcast intents include STATUS_SEND_RESULT_ACTION, then requires the status count to have grown, and it asserts that Ui.waitFor succeeded. This file then needs neither the Ui nor the Callable import. The test should still assert text, userId, and that the post came from p1.